Our activities each install a process-wide uncaught-exception handler that only logs the message and then swallows the exception. The device's own handler, which would crash-report and end the process, never gets called. Uncaught exceptions should still reach whatever handler was there before, after being logged.

Right now SyronorAuthActivity (on every resume), NovelGameActivity and DownloadActivity (in onCreate) each call Thread.setDefaultUncaughtExceptionHandler with a handler that logs via NLog.e and does nothing else. That replaces the previous default, so a crash on a worker thread is quietly absorbed. The process keeps running in a broken state and the platform handler never sees the exception. Two of them also log nothing when the message is null. I keep the logging, but each activity first reads the current default into a final local and then delegates to it after logging, skipping the call if it is null. I chain rather than not installing at all because the logging is still useful. Since the resume path runs repeatedly, chaining stacks handlers; each one logs and then forwards, so the original device handler is probably still at the end of the chain.

The test should pin this down from the outside. It sets a recording default handler, runs Game.play() so that the activities install theirs, and throws an IllegalStateException on a fresh thread. It then asserts that the recorder saw exactly that one throwable, once. The finally block restores the real default so other tests are unaffected.